In the field activity list, a row with no activity type hides the activity name, when it should hide the status label. Only the status should depend on the type. The adapter's item-refresh method and its click callback also need to line up with callers that keep a nullable list of nullable items, so the screens compile and rows still open.

Right now, when `item?.type` is null or empty, FieldActivityAdapter hides `activityName`, and otherwise it calls `show2()` on it. The type drives a status badge, not the name, so a row with no type ends up with no name. The fix is to toggle `status` the same way and leave `activityName` always visible. The other lines in that block stay as they are: the image load, and the `lytparent` enabled flag, which is true only when `isClickable == true`.

The refresh method `setItems` assigns `this.items` and calls `notifyDataSetChanged()`. I want to rename it to `updateItems` without changing what it does. The `set` name probably collides, or reads as colliding, with the setter of the `items` property. Every caller has to switch to the new name, and I still need to find them. I'm also widening `ActivityClickListener.onItemClick` to accept `ArrayList<FieldActivitiesItem?>?`, because the list the adapter holds can be null. Implementers then have to cope with a null list and null entries at the clicked index. A test should check that `status` hides when the type is empty and shows when it is not, that the name stays visible either way, and that a click still reaches the listener.